The home screen's card rows in CardListItem compute their start padding from a content-padding helper that lives with the detail screen. The list should get its padding from the shared, general-purpose place, so that home rows stay consistent with other screens and no longer depend on detail-screen code.

Right now CardListItem takes the start padding for a home row by passing DetailPadding.contentPadding(composer) and the current layout direction, read through composer.m(F0.s0_2.k_4), to g_2.d. The value is right, but it reaches into a detail-specific class for what is really a common content padding. The fix is to call the same contentPadding accessor on MiscHelpers. I keep the layout-direction argument and the g_2.d call as they are, so the start edge still flips for right-to-left layouts.

I'm only changing which class supplies contentPadding. I won't rewrite the padding inline, because that would duplicate the value and could drift from other screens. I still need to confirm that MiscHelpers.contentPadding returns the same padding values as the detail version, and whether DetailPadding still has other callers. A test should check that the start padding of a home row is unchanged in both left-to-right and right-to-left layouts.